When a park's details are shown, the home screen and the bottom sheet pull the first coupon and the first activity out of the park target data and cast each item by hand to the coupon or activity bean type. The lists themselves carry no element type, so the compiler cannot check these casts, and a mismatch only shows up at runtime. I want the coupon and activity lists to be properly typed, so both screens can read the full and cut amounts directly and keep showing them as they do today.

Today MainActivity and BottomOtherViewControl both take `getCoupon().get(0)` and `getActivity().get(0)` from a ParkTargetBean and cast the results to ParkCouponBean and ActivityBean before calling `getFull()` and `getCut()`. They then format the two doubles into `R.string.coupon`, or set "暂无活动" when there is no activity. The casts are needed only because the list getters return untyped elements. That also means whatever fills the bean is not told the element type. If it is a JSON mapper, the elements may come back as generic maps, and then the casts would fail at runtime. I still need to confirm how ParkTargetBean is populated.

The fix belongs in ParkTargetBean itself: its coupon and activity fields, getters and setters should declare `List<ParkCouponBean>` and `List<ActivityBean>`. Once they do, the casts in both callers are redundant and can go, along with the now-unused imports of ActivityBean and ParkCouponBean. I prefer this to keeping the casts and adding `instanceof` guards. That would spread type handling across every caller and still give the parser no element type. The display logic does not change: only the first element is read, and the same enable and visibility calls follow. I will search for any other caller that casts these lists or passes raw lists into the setters, since those would need to be updated to compile cleanly.

A test should deserialize a representative park-target payload with one coupon and one activity. It should assert that the first element of each list is an instance of the right bean type and that its full and cut values match the input. It should also check that the string formatted from `R.string.coupon` with those two doubles comes out as expected. A second case with an empty or missing activity list should still lead to the "暂无活动" text.